Loading a smart ticket order crashes when its date text can't be parsed, for example when the weekday doesn't match the date or isn't written in Japanese. Such a date should be treated as absent so that one malformed record doesn't break the whole order history.

In SmartTicketOrder, the date is built by appending " 00:00:00" to the raw text and passing it to LocalDateTime.parse with the formatter sdf. The existing comment notes that a weekday that doesn't match the date, or one not in Japanese, makes parse throw. Nothing catches that exception, so a bad value from the server propagates out of the order. The parse sits inside a lambda over `it`, which suggests the result is already nullable when the text is missing. Returning null for unparseable text matches that existing meaning of "no date".

I'll wrap the parse in a try and catch only DateTimeParseException, returning null. I'm not catching a broader Exception, so genuine programming errors still surface. Callers probably already handle null, but that needs a check. A test should cover three inputs: "2018/03/15 (木)" should give 2018-03-15T00:00, the same date with the wrong weekday should give null, and an English weekday should also give null.